The live transcription and translation display can show a mismatched mix: ASR text or indexes from one callback paired with translation from a later one. Each update the observer receives should reflect exactly one onText callback, so the displayed text and positions stay consistent.

Right now onText mutates the shared translateText field in place and hands that same object to uc.asrAndTranslateObservable.postValue. Because postValue delivers later on the main thread, and callbacks may arrive off it, the observer reads the object only after further callbacks may have overwritten some or all of its fields. The existing comment even admits this. Coalesced posts are fine, since LiveData keeps only the latest value. Torn reads are not: asr from one call can meet indexTranslate from another.

I'll build a fresh TranslateText per callback and post that. I could synchronize or switch to setValue, but setValue needs the main thread, and locking doesn't help when the reader runs later. The translateText field may now be unused in this path, so I should check whether other code reads it before deciding whether to keep it. I'll rewrite the comment to match. A test should fire rapid onText calls and assert that each observed value's four fields all come from the same call.